The uberlite analytics payload classes, including TripRatingMetaData, do their null checks and null-tolerant equality through a local helper, NullSafety. Related model classes carry a local constructor marker, DefaultConstructorMarker2. These duplicate what the Kotlin runtime already provides. Remove the duplicates and rely on the standard Kotlin helpers, so the models share one source of null-checking and equality behaviour and keep their current semantics.

Today TripRatingMetaData checks that tripUuid is non-null in its constructor with NullSafety.requireParameter, and addToMap does the same for prefix and map. equals compares tripUuid and source with NullSafety.equal, cast to Object. The sibling payloads follow the same pattern. Some files call NullSafety.areEqual rather than equal, so the helper has at least two names for one operation, and that is a sign it is a hand-rolled copy of kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and changing the import. I am not inlining Objects.equals or plain null checks, because that would spread ad-hoc logic across every generated-style model instead of using one shared runtime.

The same sweep swaps DefaultConstructorMarker2 for kotlin.jvm.internal.DefaultConstructorMarker in the synthetic constructors of RouteExplorationMetaData, TripNotificationMetaData and TripRatingMetaData$Builder. Once nothing uses NullSafety or the marker, they can probably be deleted, but I still need to search the project for remaining callers. A test should pin down that a null tripUuid is rejected in both the constructor and the builder setter, with "tripUuid" as the parameter name. It should check that a null source is accepted and left out of addToMap output. It should also confirm that equals still holds when source is null on both sides and fails when it is null on only one.